The month sign-in view model hands its LiveData out through getter methods, getSignInConfig() and getSignInResult(). Callers such as the month sign-in reward dialog should read the sign-in config and sign-in result as plain properties instead. The aim is simpler, idiomatic access that stays consistent across screens.

The reward dialog reaches into the shared month sign-in view model in two places. In onViewReady it reads the current config value once, to fill the reward tip text. Later it observes the sign-in result, with the dialog itself as lifecycle owner, to set rewardState to 2 on success. Both go through getter functions. The view model is probably changing to expose configResult and signInResult as properties, so these call sites have to follow.

I'm keeping the behaviour exactly as it is. That means the config is still read once, can still show "null" if it isn't loaded, and the observer stays bound to `this`. I only swap the access path. Other callers of the old getters, probably the hosting activity, need the same update. I also need to check that the property types match the old return types. A test should pin down that the success result still moves rewardState to 2 and that the tip text still uses currentAvailableRewards.